ActiveGuidanceRouteTask and RouteUpdateFunction each keep a local CoordinateType read from ReadOnlyList.COORDINATE_TYPE that nothing ever uses. Because of it, they import two classes they don't need. This dead code should go so the classes are easier to read, with behavior unchanged.

In ActiveGuidanceRouteTask, the GUIDING branch assigns ReadOnlyList.COORDINATE_TYPE to a local coordinateType and then immediately builds a CoordinatesBuilder with no arguments. The local is never read anywhere in the lines I'm touching. RouteUpdateFunction does exactly the same after reading label.key. The only reason these classes import app.collect.CoordinateType and collections.ReadOnlyList is this one declaration. I'll drop the local and both imports together so no unused import is left behind.

The one thing that could change behavior is whether reading the static field has a needed side effect, such as forcing ReadOnlyList's class initialization before CoordinatesBuilder runs. That probably doesn't matter, but I'll check ReadOnlyList's static initializer to be sure. Other files change along with this, so I'll also look for the same dead pattern elsewhere. No new test is called for. The existing tests for route item-list building in both classes should pass unchanged, and the build must still compile with the imports gone.